Several Robolectric tests that need a signed-out start, such as the intro test that should reach the cover page and the live chat entry test, each clear the sign-in that earlier tests leave in `AuthInfoStorage`'s memory by reflecting on its static fields. That reset is copied from test to test. If the storage's fields change, the copies can drift apart. There should be one shared way for a test to start signed out.

Right now `notSignedInReachesTheCoverPage` in IntroActivityTest sets `AuthInfoStorage`'s static `signInModel` and `userModel` to null through `ReflectionHelpers`, with a comment explaining why. LiveChatEntryViewTest, written in Kotlin, does the same thing. That is needed because tests share the JVM, and a sign-in from an earlier test otherwise survives in static memory, unlike a fresh app process. `MyTeamSettingActivityTest` already holds the shared helpers `signIn` and `openApp` that other tests call. So I'll put a static `signOut` next to them, keep the comment there, and have both tests call it. A separate utility class would work too, but it's one more place to look. Putting it here keeps sign-in and sign-out side by side.

After this, IntroActivityTest no longer needs its imports of `ReflectionHelpers` and `AuthInfoStorage`. It does need an import of `MyTeamSettingActivityTest`. The Kotlin test loses the same two imports. Because `signOut` is `public static`, it can be called directly from both Java and Kotlin. The tests' behaviour shouldn't change. They should still reach the cover page and still ask for sign-in when signed out, whatever order the tests run in.